On the "my posts" screen, pull-to-refresh and load-more do nothing. Refresh does not reload page 1, load-more never fetches the next page, and the page limit is never learned. A network failure also leaves the loading dialog spinning over the error dialog. Paging and refresh should really work.

Today the refresh listener on my_dinas_srl only sets index = 1 and finishes the refresh. The load-more listener only increments index when index < count. Neither one calls getData(), so no request goes out. count is also never assigned from the response, so the guard against the last page depends on whatever value count starts with. I will call getData() after resetting index in the refresh handler and after incrementing it in the load-more handler. In the index == 1 branch I will set count from model.data.totalPages, so the first page defines how many pages exist. The onFail and onError callbacks show the no-network dialog but never dismiss loading, so I will dismiss it there too. DinasFocusActivity has the same paging pattern and gets the same getData() and totalPages fix, and DinasDetailsActivity needs getEvaluateList() called in its refresh and load-more handlers.

One edge case: refresh calls finishRefresh right away rather than when data arrives. I am leaving that as it is. A test should check three things. Refresh re-requests page 1. Load-more requests page 2 and appends it. At totalPages, load-more shows the "已经是最后一页" toast instead of sending a request. A failed request should leave loading not showing.